The search and user-page community tests each carry their own identical private helper that scrolls a RecyclerView until it finds a row showing a post's picture. That copied code will drift as the list layout changes. I want one shared version of this lookup in the community test support, so every test that waits for a post image gets the same behaviour from a single place.

Today SearchTest and UserPageTest each define a private static postImage(RecyclerView). It walks adapter positions from 0 up to getItemCount(), scrolls to each one and calls CommunityTestSupport.layout. It returns the mPostImageView of the first holder that is a PostImageViewHolder, or null if no row is one. The bodies are the same, and both tests already lean on CommunityTestSupport for layout, waitUntil, popularRow and rowShowing. The plain fix is to move the method there as a public static with unchanged logic. Inside the support class the call becomes just layout(list). A short doc comment should say it returns null while no post row shows, because callers poll it through waitUntil.

Both tests then statically import CommunityTestSupport.postImage and drop their private copies and the PostImageViewHolder import. The support class now needs imports for PostImageView and PostImageViewHolder. The tests still reference PostImageView, so they keep that import. Behaviour must not change, including scrolling the list as a side effect and returning the first match in adapter order. The existing assertions that wait for postImage(...) != null, such as "my post on my page again", already pin this down. No new test is needed.